The digital gift card widget, like other image-loading screens, still depends on the older image painter package. The app is moving its image loading to Coil's compose API, and this widget should build against it while keeping its loading-indicator behaviour as it is.

Right now DigitalGiftCardWidget imports ImagePainter from the old package. In the onState callback it sets isLoading to true for ImagePainter.State.Loading and to false for Success, Error and LoadError. The image loading is moving to coil.compose, so this reference to ImagePainter has to point at AsyncImagePainter instead. I am keeping the same four state branches and the same true/false mapping. That way the spinner shows and hides exactly as it does today, and I do not mix a behaviour change into the migration.

The same swap is needed in the saving plan info section, which checks for ImageState.Success, and probably in other files too. Since the when expression is exhaustive, I still need to check that the state classes under AsyncImagePainter match these names, LoadError in particular, or the build will fail. A test should pin down that isLoading is true while the image is loading and goes false on success and on each failure state.